In the live player, the on-screen Back button in the controls does not close the player. Tapping it should stop and release playback and close the screen, the same way the Stop key or a swipe up already does, so viewers can leave with touch alone.

The player activity looks up the exo_back ImageButton and keeps it as backButton, but nothing is hooked to it, so a tap does nothing. The existing test already checks that a tap shows the help, and that Stop or a swipe up closes the player. I'll give the button a click listener that calls releasePlayer() and then finish(). This matches what the other exit paths are meant to do. It also means playback doesn't go on while the activity is being torn down. I'd rather not route it through onBackPressed, because that might behave differently for the hardware key, so I'll keep the click handling explicit.

In the test, I'll extend the existing close test rather than add a new one, and rename it so it names all three exits. After open(0), I'll grab the player from the view before clicking. Then I'll call performClick on R.id.exo_back and assert that the activity is finishing and that the player's state is STATE_IDLE. That shows it was released and didn't just have its window closed.